Two bugs in the settings screen. When I set a PIN, the PIN length that the setup page reports is thrown away, so the stored passcode carries no length information. When I pick a value on an option page, the page updates to show my choice, but the choice is never saved, so it is lost. Both should persist.

Right now `PinSetupPage` hands its callback two values. The code keeps the first, the pin, and ignores the second, then calls `settingsRepo.setPasscode(pin)` in a coroutine. It closes the page without waiting for that write. I'll name the second argument `length` and pass it through as `setPasscode(pin, length)`. That means the repository's `setPasscode` signature has to accept it, and I still need to check that it does and that anything reading the passcode back uses the stored length. The page still closes right away, which stays as it is.

For option pages, the select callback only replaces `page.value` with `option.copy(selected = selected)`. That redraws the page but never tells anything to store the choice. Rather than add a per-option branch here, I'll call `option.onSelect(selected)` before the copy, so each option owns its own persistence. A test should check that picking a value calls `onSelect` and that the page stays open showing the new selection. Another should check that finishing PIN setup passes the length through to the repository.